The action dispatcher no longer fits the types the rest of the app now uses. The main activity holds its play mode and a navigation state instead of a game config and a screen navigator. State holders are mutable state objects. The text field state reports its cursor position in a different offset type. So starting a song, clearing shop state and working out a drag position all break. The dispatcher should start a game in the current play mode and open the game screen for it, clear shop state as before, and return the same positions as before.

In the song-start branch (caseId 4), the dispatcher builds a GameModel from the MusicModel with 4 and LevelType.NORMAL, and passes the activity's gameConfig. It stores the model in GameModelStore under a fresh UUID key. If a navigator exists, it navigates to a GameRoute that carries only that key, using a static ScreenNavigator.navigate call. The shop branch (caseId 9) casts its payload to StateValue and clears it along with the purchase result. The text branch (caseId 14) reads the selection's packedValue from a StateValue and the cursor as an Offset. It returns a wrapped packed long, which stays at the default 9205357640488583168L when the cursor, text, selection mode or layout is missing. For a selection mode outside 1, 2 and 3, it reports through WhenBranchErrors.noBranchMatched and returns null.

The activity and the state types have moved on, so these references are stale. The activity now exposes playMode and navigationState. The state holders are MutableState. TextFieldState.getCursorOffset returns y03, whose packed coordinate sits in the field a. Why the type carries that name is unclear, but it is what the text field hands out, so this branch has to read and build y03 values. It also has to wrap its result in y03 rather than Offset, so that callers probably get the same type back.

I am keeping the logic of every branch exactly as it is and only moving the references. The model still gets a random key, and the route still holds only the key. The null check on the navigator stays. Navigation becomes an instance call on NavigationState, which is simpler than keeping a static helper around. The unexpected-mode path switches to ExceptionLogger.logUnexpectedBranch but still returns null. In mode 3 the code still takes the low 32 bits of getLineInfo().packedValue. The cases left untouched, including the default that passes the PlaytimeRewardTier minutes to the Action, still need a look for the same stale types.

Tests should pin down a few things. For caseId 4, the model goes into the store under the key carried by the GameRoute, it is built with the activity's playMode, and a null navigationState means nothing is navigated but the model is still stored. For caseId 9, the MutableState ends up null. For caseId 14, a null cursor or empty text gives back the default packed value wrapped in y03, and an unknown selection mode yields null.